On the loadout screen, a driver who has no stored language sees empty caption text. For example, the Bottles and Cartons labels on the figure rows come up blank. Those captions should default to their English wording so the screen is readable before any translation is applied.

LoadoutLabel holds the loadout screen's captions as plain String fields: str_count, str_unit_cost, str_sub_total, str_total_leaflets, str_leaf_cost, str_book_cost, str_bottles and str_cartons. None of them is initialised, so a fresh instance returns null from every getter. LoadoutFragment probably only fills them in when a stored language supplies translations. A driver without one ends up with null captions, which show as blank labels on the rows. The fix that fits is to start each field at its English text. The object then stays usable on its own, and a translation simply overwrites the fields. The other option is null checks wherever the captions are read, which would scatter the same defaults across the screen. I'll note in the class comment that the fields start in English.

I still need to check that whatever loads translations doesn't write nulls over these defaults when a key is missing. The test should create a driver with no stored language and open the loadout list. The first row's cat_llabel should read "Bottles" and the rows after it "Cartons", asserted before each row is accepted or rejected.